The rule that locks a badge activity while a parent activity in the same badge is still unapproved is written out separately in both the contest and campaign badge adapters. The copies can drift apart, so both screens could lock activities differently. The rule should live in one shared place.

In this adapter, the click handler shows an activity as "L" when a private isLockedByParent says so. That method returns false if the activity has no parents or is already approved ("A"). Otherwise it scans badge.activities for any parent id whose activity is not approved. CampaignBadgeAdapter has its own copy of the same loop, differing only in that it iterates the parents as Object. The check depends only on the badge's activity list, so I'm moving it onto BadgeListItem as a public method, and both adapters will call badge.isLockedByParent(activity).

I prefer this to a static helper in one adapter, because the data the rule needs already belongs to the badge. Behavior stays the same: a parent id that matches no activity in the badge does not lock the child, and an approved child is never locked. A test on the badge method should cover these cases, plus null parents, an unapproved parent, and a parent that is approved.